RingBufferHandler does not honour the capacity passed to its constructor, so the buffer does not hold the requested number of records. It also misbehaves when threads log while the delegate is flushed or swapped, losing or mangling records. Both should work reliably.

Right now the constructor calls clearRecords() but never stores its capacity argument. Whatever clearRecords uses to size the ring probably still holds its default value at that point, so the requested size is silently ignored. The fix is to assign this.capacity before clearRecords() runs, so the buffer is built from the caller's value. I still need to check how the field is declared and whether anything else reads it before the constructor finishes.

For concurrency, publish mutates the ring and may forward to delegate. setDelegate flushes and closes the old delegate and replays the buffer into the new one. Without coordination, a publish racing with setDelegate can write to a closed handler, or slip in between the replay and the switch and be dropped. Marking flush, publish and setDelegate synchronized on the handler itself is the simplest option and keeps every state transition atomic with respect to the others. A separate lock object would buy nothing here. I should also check whether close() and any other method touching the records or delegate need the same treatment.

Tests should pin two things. First, a handler built with capacity N replays exactly the last N records when a delegate is set. Second, concurrent publishers running during setDelegate deliver every record exactly once.